The cache expiry check in LoginManager2 only looks at the leftover minutes after whole days and hours are taken out. A gap of one hour and five minutes therefore counts as five minutes, and the stale cache is kept. The cache should expire whenever the total elapsed time reaches the threshold.

Right now the code parses acTime, subtracts the earlier date from it to get diff in milliseconds, and splits that into day, hour and min. Here min is the remainder left after whole days and hours. The test min >= 50 therefore only fires when the leftover part of an hour is 50 or more. A gap of 1 hour 10 minutes has min equal to 10, so isCacheOutTime stays false and the old cache is used even though it is well past the limit.

The fix is to make min the total elapsed minutes, diff divided by 60 * 1000. Then any gap of 50 minutes or more expires the cache, whatever the number of days and hours. I keep day and hour as they are, since they cost nothing, and I update the comment to say that total minutes are compared. The parse-failure path keeps its current behaviour. A test should check that 49 minutes keeps the cache, and that 50 minutes, 1 hour 5 minutes and several days each clear it.